The flow engine's step reporting has no regression coverage for the cases where a step does not run normally. Four outcomes should be pinned down. A disabled step is recorded as skipped with a "disabled" note. A step inside its rate-limit window is skipped with a "rate_limited:1" note, the run still succeeds, and the step has no side effect. A literal-only parameter given a template fails with "literal_only: number" and starts no activity. A run cancelled mid-step is stored as FAIL "cancelled" and leaves no active run behind. These outcomes show up in users' execution logs.

Today the engine writes a per-step row for every action through executionStepDao, and the run log records the overall status and error message. None of the existing FlowEngineTest cases checks the notes on those step rows, or what happens when a run is cancelled while a step is suspended. I want to lock this behaviour down before anything else touches it. I'll add a small private helper that loads the steps for a log id and flattens each one to "actionId status note", so a whole run can be compared as a single list.

For rate limiting, I run the same flow twice with different trigger values. The first run copies "1" to the clipboard and leaves a null note on a0. The second run must show a0 as SKIPPED with "rate_limited:1" while the overall status stays SUCCESS. The clipboard must still hold "1", which proves the skip really suppressed the action. The disabled toast step a1 must read "SKIPPED disabled" in both runs. For the literal-only case, a CALL_PHONE step whose number is a template must fail with "literal_only: number", and shadowOf(context).nextStartedActivity must be null so that no dial intent is sent.

Cancellation is the delicate part. I turn off the execution_toast_enabled preference so the engine's own toast does not interfere. I then start runTrigger on a GlobalScope async job on the IO dispatcher and wait on a latch that the onStep callback releases. The TOAST step is probably held until the Robolectric main looper is idled. After a short pause I cancel the job, then idle the main looper in a loop until the job completes, so the cancellation can unwind. The stored log must then be FAIL with "cancelled", and engine.scope.value must be empty, meaning the active run was removed rather than leaked. The TTS message key changes elsewhere do not touch this test.